The discount-engine contract `IMotorDesconto` mixes fidelity-program operations into every engine. Each engine keeps default "not supported" methods for the operations it doesn't handle. The Propz and CresceVendas services should implement a contract that covers only their fidelity operations. That way the compiler enforces what they provide, and unsupported calls cannot silently reach a default stub.

Today `PropzService` implements `IMotorDesconto`. According to its own javadoc, that interface lets each engine implement what it supports and leave the rest as defaults that are not supported. So a caller holding an `IMotorDesconto` can invoke a fidelity operation on an engine that never overrides it and only finds out at runtime. The fidelity engines (Propz, CresceVendas) need user-scoped operations: token, campaign queries with and without returned items, client lookup and registration, and printing the slip, plus the initial product list, which takes a token instead of the user. I'm moving these into a dedicated fidelity interface with no defaults, and trimming `IMotorDesconto` to the generic contract.

For this file, only the import and the `implements` clause switch to `IMotorDescontoFidelidade`. Every method `PropzService` already has must still match the new signatures exactly, including the `Usuario` parameters and `throws MotorException`. I probably need to drop any `@Override` on methods that no longer exist in either interface. `CresceVendasService` and `TaskPesqUsuClientePropz` change in the same way. Other users of `IMotorDesconto` that call fidelity methods still need a look. A compile of all engines is the real test, plus a check that `PropzService` can be passed wherever the task expects the fidelity motor.